The onboarding activity's finishScreen no longer builds the enter-PIN screen, because the PIN screen fragment's construction API and its parameter names have changed. Update finishScreen to the new API so the activity compiles again and still shows the same title, log-out text, disclaimer background and optional logo banner.

Right now finishScreen calls PinScreenFragment.FACTORY.newInstance with title, errorText, shouldUpdateHeader, biometricEnabled, imageId and loginHeaderLogo. The fragment is now built through a newInstance reached directly on PinScreenFragment, which takes title, cancel, loginWithMac, showAnimation, disclaimerBackground and banner. Probably this is part of a wider move to updated APIs elsewhere in the project. I map each old argument onto its new name. The log-out string goes to cancel. The disclaimer drawable goes to disclaimerBackground. The conditional logo layout, keyed on pin_login_screen_logo_visibile, goes to banner and can still be null. For the two boolean flags I pass false to loginWithMac and false to showAnimation.

The mapping of shouldUpdateHeader and biometricEnabled onto those two flags is an inference. I need to check the fragment's new signature and defaults to make sure no behaviour shifts quietly, since the boolean order is easy to swap by mistake. findOrAddFragment, its tag and the slide transition stay as they are. A test should check that the fragment comes up with the log-out text and the banner both present and absent, and that biometric login stays off during onboarding.